The node-list providers each hardcode their item view type as a bare integer: contacts use 10, images 3, loading 7, and so on. Nothing ties these numbers to the node types that must match them, so collisions or mismatches slip in unnoticed. Each provider's view type should come from one shared, named source.

Today ContactProvider defaults itemViewType to the literal 10. Its siblings do the same with other literals: CategoryProvider uses 0, ExpandProvider 1, ImageProvider 3, VideoProvider 4, InstalledApkProvider 5, RecordProvider 6, LoadingProvider 7, CategoryTypeProvider 8, Gray4Provider 9 and ContactTypeProvider 11. The node adapter matches these numbers against the item type that each node reports, probably through the nodes' type lookup. Nothing links the two ends except the reader remembering the numbers, so a new provider could easily reuse an existing value.

I'll put named constants on NodeLoader, since it already lives in the adapter.node package and the node side can refer to the same names. Each provider will default to its constant, such as ITEM_Contact_NODE for contacts. I'm keeping the default-parameter form so that callers which construct providers keep working. The constant values must stay exactly the old literals, or the views already bound will break. The mixed-case ITEM_Contact_NODE is unusual, but I'll keep it consistent with ITEM_Contact_TYPE_NODE. Any code that still compares against raw numbers, probably in the node classes or the loader, needs a look. A test should pin down that every provider's itemViewType is unique and matches its node's item type.